The attendance calendar screen is full of leftover boilerplate: every view lookup carries an explicit cast to TextView, RelativeLayout, GridView or Button, and the attendance lists cast each element to String. The shared preferences are also opened with a bare 0 as the mode. The compiler and lint flag these as redundant, and the noise makes the screen harder to read and review. I want the screen cleaned up to match the rest of the app's activities, which are getting the same treatment, with no change in behaviour.

In onCreate, AttendanceActivity1 looks up the seven weekday headers, the previous and next buttons, the grid and the three totals labels through findViewById, and casts each result to its concrete type. The title TextView is looked up again the same way inside both month-navigation click listeners and in refreshCalendar. The holiday dialog does the same for its decline button through dialog.findViewById. Further down, the holiday and absence lookups read from holi_array, absent_array, absent_array_reason and holi_array_reason and cast every element to String before comparing it to the tapped date or showing it.

None of these casts does anything useful. findViewById on the activity, and on the Dialog, is generic and infers the return type from the assignment target. That is what lets the other activities in this same cleanup drop their casts. For the lists, the casts are redundant only if those fields are declared with a String element type. I expect they are, because lint reports the casts as redundant and items is built as an ArrayList<String>. I still need to check the declarations of all four lists before I remove the casts. If any of them is a raw list, the code will stop compiling, and the fix there is to give it a type parameter, not to keep the cast. The 0 passed to getSharedPreferences is just the value of MODE_PRIVATE, written as a magic number.

The approach is simple. I remove each redundant cast and replace the 0 with MODE_PRIVATE, the same way AttendanceActivity, VideoClassActivity, AssignmentsActivity, TimeTableActivity and the others are being changed. I do not want to move to view binding or restructure the repeated title lookups here. That would change more than a mechanical cleanup should, and it would mix refactoring into something reviewers should be able to check at a glance. One cast has to stay: itemmonth is assigned from month.clone(), which returns Object, so the Calendar cast there is still required.

Behaviour should be identical. With the explicit casts gone, the compiler still inserts a checked cast at each generic assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line, just as before. A missing id still yields null and fails later, exactly as now. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode, and the token and school id reads behave the same. The comments about indexOf returning the first match, and about absent_array and absent_array_reason being appended in step, still describe the code accurately. I leave them as they are and leave those behaviours alone.

Nothing outside this file needs to change for it, apart from the list declarations possibly needing type parameters. The sibling activities are being handled in the same sweep. The comment in HomeActivity that mentions casts is already being reworded to say lookups.

Since this is meant to change no behaviour, the main check is that the project compiles with no new warnings and the redundant-cast lint warnings for this class are gone. A quick run on a device should confirm the screen still opens and shows the month title. The previous and next buttons should still update the title and reload attendance, and the totals should fill in. Tapping a holiday should open the reason dialog, which still dismisses from its decline button, and tapping an absent day should still toast the absence reason.